The measure override in CustomRatingBar takes parameters named only i and i2, so a reader cannot tell which is the width spec and which is the height spec. I want them named for what they hold, with behaviour unchanged, so the sizing logic is easy to follow and review.

onMeasure passes both specs to super.onMeasure. If helper.sampleBitmap is set, it then sets the measured width to getNumStars() times the bitmap width, resolved against the first spec with View.resolveSizeAndState, and keeps getMeasuredHeight() for the height. The existing comment explains this, but the parameters i and i2 hide that the first one is the width spec. That is the spec the resolve call uses, and it is the fact a reader most needs.

I'll rename them widthMeasureSpec and heightMeasureSpec, following Android's View naming, and update both the super call and the resolve call. The order and meaning stay as they are, so behaviour cannot change. Java callers bind these parameters by position, so nothing outside this method needs updating. A test could check that with a sample bitmap set and an unconstrained width spec, the measured width equals stars times bitmap width, and that the height matches what super measured.